When the weather lambda runs with no network, it fails with a generic wrapped throwable, so callers can't tell a missing connection apart from other failures. Offline cases should raise the domain's dedicated no-network error so they can be handled specifically, for example with a "no network" message.

In DispatchingSuspendLambda2 there are two places that detect no connectivity. One is where the ConditionCheckImpl check on self.condition returns false, after the MissingDataException guard. The other is case 13, where the NetworkStatusImpl reached through the LocationCardController receiver's counter reports isConnected() as false. Both throw WrappedThrowable(null), and that type says nothing about the cause. Whatever catches it probably has to guess or treat it as an unknown error. The domain layer already defines NoNetworkException, so I throw that at both sites. I don't invent a new type or attach a message, and the null argument stays as it is.

The only other change in this file is the import. I should check whether anything catches WrappedThrowable specifically to handle these paths. If so, it needs updating, unless NoNetworkException is a subtype, which I haven't confirmed. A test should set the condition to false and the network to disconnected in case 13, and assert that NoNetworkException is thrown at each site.